On the resource detail screen, the page-indicator dots under the image pager are shown or hidden as the top area scrolls. The decision reads the indicator's raw point count. It should follow how many dots the indicator actually displays, so that a single visible dot is never toggled.

When the translation value changes, the code works out `hidePoints` as `value <= minTopEdge`. It then calls `hidePoints()` or `showPoints()` on `binding.progressIndicator`, but only if `showPointsEnabled` is true and `pointCount > 1`. The trouble is probably that `pointCount` is not the number of dots the indicator really renders. The indicator seems to expose that number separately as `displayIndicatorDotCount`. If the two differ, the show/hide toggling could run when only one dot is visible, or be skipped when several are visible. So I am switching the guard to `displayIndicatorDotCount > 1` and leaving the `showPointsEnabled` check and the `minTopEdge` comparison as they are.

I could instead compare against the pager adapter's item count. The indicator's own displayed count seems the more direct source, because it is what the user sees. A test should cover three cases: with one displayed dot, neither `hidePoints` nor `showPoints` is called; with two or more, crossing `minTopEdge` toggles visibility; and with `showPointsEnabled` false, nothing changes. I still need to confirm how `displayIndicatorDotCount` is computed and when it is updated.